When the app is opened from an event page link, that link is lost before the level is entered. It should be stored so the app can follow it after the level's first download and land the user on the intended page rather than the default screen.

ContextHelper can already read a stored deep link. getDeepLink reads the DEEP_LINK string from the DEVICE_FILE preferences and returns null if there is none. Nothing writes that value, though. Callers that want to keep a link until a level is entered have nowhere to put it. The new startup store needs that write path. It turns an event page link into the level's in-app link and saves it, falling back to the raw target. The PermissionChecker helpers, getStartupTarget and findPendingLevelKey, also depend on this value being set.

The natural fix is a saveDeepLink next to getDeepLink that writes to the same file and key, so reads and writes cannot drift apart. A null link should clear the key. SharedPreferences putString with null removes the entry, so once a link is followed it is forgotten and getDeepLink goes back to null. I use apply, not commit, because the caller needs no result. A test should show that a saved link reads back unchanged, and that saving null makes getDeepLink return null.